When a doctor picks a picture from the device gallery for the prescription page instead of taking one with the camera, the upload fails. The gallery hands back a content address, and the upload code treats every address as a file path. Gallery pictures should upload just like camera shots. A test should cover this path so the bug cannot return.

The upload in ChooseImageOnConsultActivity builds its file path by cutting "file://" off the image address. That only works for camera output. A gallery pick returns a content:// URI, so the resulting path is nonsense, the file-exists check fails, and the user sees the "picture does not exist" toast. The fix on that side is to resolve content URIs to a real path through the content resolver. Other schemes keep the old prefix stripping. That needs a test that goes through the gallery branch.

To test this, the MediaScanner provider in ChooseImageActivityTest, which already stands in for the media store, has to answer queries. Today its query returns null. It can keep a static map from content URIs to files and return a MatrixCursor with a single MediaStore.Images.Media.DATA column. That cursor holds a row only when the URI is known, and is empty otherwise, so lookups never get a null cursor. ChatActivityTest can register a picture under an EXTERNAL_CONTENT_URI id. It then feeds that URI back as the gallery result and checks two things: that the preview receives it, and that one more upload reaches the hospital. The upload count is measured relative to the starting size, because Stage.hospital is static and its uploads may carry over between tests.